Several model and helper classes carry accessors that nothing calls, and the account fund calculation keeps its own private copy of string-to-decimal price parsing. I want the unused members gone and one shared parser used everywhere, so the copies cannot drift apart.

In Quotation, getHigh, getLow and getTimestamp have no callers, though the Timestamp field stays because toString prints it. The package-private toDecimal duplicates the private toDecimal in AccountFundHelper. That copy returns null for a null or empty string and for a NumberFormatException. Other classes have the same kind of dead accessors: Instrument.getCategory and formatPrice, ComunicationObject.getMethod, several getters on MakeBOOrder, InstalmentPolicyDetail and InstalmentInfo, and setters on QuotationClient. BaseTaskListener only restates the abstract getName and empty callbacks, so it can extend TaskAdapter.

Rather than keep two parsers, I make Quotation.toDecimal public and document it as returning null for missing, empty or non-numeric prices. AccountFundHelper then calls it for open.Price and takes bid and ask from getBidPrice and getAskPrice. The empty check goes through MyStringHelper.isNullOrEmpty, and I still need to confirm it treats whitespace the same way as the old length check. Tests should pin null results for null, empty and malformed strings.